Null-argument checks across the core package go through a project-local helper, Preconditions2.checkNotNullParameter, rather than the Kotlin runtime's standard one. This duplicates what the Kotlin runtime already offers. Null checks everywhere, including in MonotonicTimeSource2, should use the standard runtime helper. Parameter names and behaviour must stay as they are.

In MonotonicTimeSource2, both ValueTimeMark.minus and the static minusImpl(long, TimeMark) null-check "other" through Preconditions2.checkNotNullParameter before dispatching on whether "other" is a ValueTimeMark. The same pattern repeats in many classes in app.core: EmptyHeaders, Phase, ResultKt, BlockHolder, the serializers and others. I want these checks on the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'm not keeping a duplicate. This file also refers to TimeMark, so I import kotlin.time.TimeMark explicitly alongside Intrinsics.

This is a mechanical swap per call site. Each one keeps its existing parameter-name string ("other", "name", "<this>", and so on), so error messages should stay the same as long as the two helpers format them alike, which I probably need to confirm.

Other files depend on the same helper, and some are outside this batch. Once every caller is moved, I should check whether Preconditions2 is still referenced before deleting it.

A test should pass null to minus and to minusImpl and assert the exception type and that the message names "other". A non-null ValueTimeMark should still produce the same difference as today.